The on-demand OTP dialog no longer builds against the updated shared helpers. The handshake in the global static holder is now nullable. The OTP response listener is now an object with separate callbacks for a validated OTP and a cancelled one, not a single function. The base-response parser also no longer returns a nullable model. The dialog should compile again and behave as before: a successful OTP response fills the pin view with the delivered code, and the countdown dial still reads its timeout from the handshake config.

Today `OnDemandOtpDialog` sets `GPayStatic.onOtpResponse` to a lambda. After the keyboard shows, that lambda parses the raw response with `AppHelper.getBaseResponse(it)!!` and writes `responseModel.message` into `otpPinView` when `isSuccess` is true. The timer setup reads `GPayStatic.handshake.configData.otpTimeout` directly, several times. Those three assumptions no longer hold in the shared code. `onOtpResponse` is now typed as `OTPResponseHandler`, with `onOTPValidated` and `onOTPCancelled`. `handshake` is nullable. `getBaseResponse` returns a non-null model. `OTPActivity` is being brought into line the same way, using `isSuccess` and `message` as properties and `handshake!!`, so this dialog is the other caller to fix.

For the listener, I'll assign an anonymous object implementing `OTPResponseHandler`. The current lambda body moves into `onOTPValidated`, and I'll drop the `!!` on the parse result because it is no longer nullable. The parameter is named `otp`, but it still carries the raw response string passed to `getBaseResponse`, not the code itself. The dialog has nothing to do on cancellation, so `onOTPCancelled` stays empty.

For the handshake, I'll use `handshake!!` at each read rather than a safe-call chain with defaults. Every read already sits inside the try block. The comment there says an exception before the null checks skips to the catch, which sets the dial to 180 and starts no countdown. A null handshake therefore lands on that existing fallback and doesn't crash the dialog. A `?.` chain would instead feed null into `AppHelper.getInt` for `maxValue`, and the outcome there is unclear. It also wouldn't match `OTPActivity`. The inner null and empty checks on `configData` and `otpTimeout` stay in place, so the 300000 ms default still applies when the timeout is missing or empty. An `otpTimeout` of "120" still gives 120000 ms.

A test should pin down three things. A successful response delivered through `onOTPValidated` sets the pin view text to the model's message, and a failed one leaves the pin view untouched. Calling `onOTPCancelled` does nothing. With `handshake` null, the dialog shows 180 on the dial and starts no countdown, rather than crashing. The timeout conversion should also be checked: "120" gives a 120000 ms countdown, and an empty value gives the 5-minute default.